ResultBean has no way to carry the plans that come with a result. Today a ResultBean is passed between screens as a Parcelable, but a plan, which for now has only a name, cannot travel with it. A plan type is needed that can be parcelled in the same way as ResultBean.

ResultBean already implements Parcelable and has its own CREATOR whose newArray returns a ResultBean array. Nothing inside it models a plan, so there is nothing to hold a plan name that also survives being written into a Parcel and read back. I add a static nested PlansBean that follows the same Parcelable pattern as its outer class. It has one planName field with a getter and setter, an empty constructor for the JSON mapping, and a protected Parcel constructor that reads the string. writeToParcel writes that same string, and the CREATOR has the usual createFromParcel and newArray. I make it static and nested so it does not keep a reference to the outer bean, and so it matches the nested result classes elsewhere in the project.

With only one field, the read order and write order match trivially. A null planName still needs to survive, and writeString and readString handle null. Whether ResultBean should hold a list of PlansBean and parcel it with writeTypedList still needs a look. A test should put a PlansBean into a Parcel, reset the data position, recreate it through CREATOR, and check that planName matches. It should cover both a value and null.